Other screens need to know which assessment, disease and user the current payment-result page is paying for. Today that information exists only inside the result activity, so other parts of the app cannot find out which plan's orders are being settled after payment.

Right now PayCommitResult reads its intent extras in onCreate and copies diseaseId, assId and userId into private fields. Nothing outside the activity can see them. Other code probably needs that context after payment, to refresh or route back to the right assessment. I want to expose the incoming Bundle as a public static field that is assigned in onCreate, right after getExtras().

A static field keeps the change small. The alternatives are threading the IDs through every intent or adding a broadcast, and I'd rather avoid either. The tradeoffs are real, though. The value reflects only the most recently created result page. It can be null before any result page is opened. It holds the Bundle reference, not a copy. Callers must null-check it and should not assume it is fresh. Any code that reads the field still needs a look. A test should check that after the result activity launches, the field carries the same assId, diseaseId and userId that were passed in.